The live-streaming screens are full of explicit casts on findViewById results. LiveAdapter's view holder is one of them, along with the live entry and live begin activities. Lint flags these casts as redundant, and they add noise. The view lookups should read cleanly without them, and behaviour should stay the same.

In LiveAdapter's LiveHolder constructor, itemTitle, itemAvatar and itemTime are assigned from itemView.findViewById with explicit casts to TextView and ImageView. The type fields right below are assigned from the same call with no cast. Since findViewById is generic in the API level the project probably compiles against, the return type is inferred from the field it is assigned to. The casts do nothing except trigger redundant-cast warnings and make the constructor inconsistent. I'll drop those three casts so every lookup in the holder looks alike.

The same cleanup applies to LiveEnterActivity, for noDataView, mRecyclerView and startLive. It also applies to LiveBeginActivity's view fields. The cast on getLayoutParams there stays, because that method isn't generic. If a field's declared type ever disagrees with the real view, the failure is a ClassCastException at assignment either way, so nothing changes at runtime. There's no new logic to test. A build with lint and a quick run of the live list should confirm the rows still bind.